Saving several assembly charts in one call (saveAssemblyChartList) does not behave like saving one chart with saveAssemblyChart. The single-chart method does its inserts inside a store session, and the list method does not. So a batch of charts may fail, or be stored without the permissions and warning settings that a single save gets. The list save should act just like saving each chart one at a time: every chart is stored and can be read back through getAssemblyChartsTree. This also needs test coverage alongside the existing single-chart tests.

Today the list method in ProductsAssemblyChartService loops over the charts directly. For each one it calls fixDates. It skips a chart whose dateTo equals its dateFrom after truncation to days. Otherwise it calls AssemblyChartTable.insertItemOver and then recalculates nutrition with RECALC_USAGES. That whole loop runs outside the store session that the single-save path sets up. The fix in the service is to wrap the loop in StoreSessionTemplate.create().enablePermissions(), passing through the caller's isEnableWarnings from ServiceMethodCaller's validation context.

I keep the loop body the same, including the empty-period skip and the per-chart nutrition recalculation. The existing catch of AssemblyChartException stays around the call, so self and cyclic reference errors still become user messages. One open question is whether the session template lets AssemblyChartException pass through unwrapped. If it wraps it, the catch would stop matching, and that needs a look. The comment says charts saved before a failing one are not undone, and I don't change that here.

In this test class, saveChart builds the whole args XML inline with a hard-coded chart element. The list request needs the same chart markup, but inside a charts collection whose items use the element name i. Copying the XML builder would be fragile. So I pull the chart markup out into a static helper, chart(tag, id, product, pairs...). It takes the element name, and saveChart becomes a thin wrapper that passes "chart" plus the overwrite flag. The result for the single-save case should be byte-identical to the old string, so the existing tests keep passing without edits. The helper still fixes dateFrom at 2026-12-01, assembledAmount at 1, and the ASSEMBLE and COMMON strategies.

The new test needs a product without an existing chart, so it first creates a Mash dish. It then saves two charts in one saveAssemblyChartList call: Mash from POTATO 0.3, and SAUCE from OIL 0.05. I use ids 17 and 19 because other tests already use 18 and 99. Reusing 17 could clash if another test saves a chart with it, and that is worth checking.

To pin the behaviour, the test asks getAssemblyChartsTree for both products on 2026-12-05, with a null department. It asserts the return value holds a chart element for each saved eid. That proves both inserts persisted through the list path, not just that the call returned success.